The payment screen passes bare numbers (400, 1000, 3000, 10000) to the purchase handler when a coin pack button is tapped. The purchase handler should own the purchasable amounts, so the view and the handler stay in agreement and the coin packs are defined in one place.

Today onClick in PaymentView switches on the button tag and calls mPurchaseHandler.purchaseItem with a literal coin count for each of TAG_400, TAG_1000, TAG_3000 and TAG_10000. Unknown tags fall through and nothing happens. Because the counts are hardcoded in the view, the handler has no single definition of which amounts it supports. If one side changes a pack, the other can silently drift.

I want named amount constants on PurchaseHandler, and the view should pass those instead of numbers. That keeps the handler as the source of truth. I keep the tag-to-amount switch where it is instead of moving the mapping into the handler, because the tags belong to the view. The constants must carry the same values as the old literals so behaviour is unchanged. Other callers of purchaseItem with literals probably need a look too. A test should check that each tag still requests the matching amount and that an unknown tag triggers no purchase.